Several management screens, including the audit log, the governance polls list and the shared back-button header, set gaps between rows, chips and list items with hard-coded dp values such as 8.dp. Other places already use the theme spacing scale, such as ThemeSpacing.md. Because of this mix, the spacing can drift from the design system, and a change to the scale does not reach these screens. Every spacedBy gap on these screens should come from the shared spacing scale, and the layout should look the same as it does today.

In this file, four arrangements use Arrangement.spacedBy(8.dp). One is the horizontally scrolling row of category FilterChips in AuditLogScreen. Another is the LazyColumn of audit entries. The third is the LazyColumn inside PollsList. The header Row in ScaffoldWithBack also uses 8.dp, while the Column around it already uses ThemeSpacing.md. So the file already depends on the theme scale and only partly applies it. I plan to swap each literal for the matching token. For 8.dp that token is ThemeSpacing.sm. In other files, 4.dp maps to ThemeSpacing.xs and 12.dp to ThemeSpacing.md.

I am deliberately scoping this to spacedBy gaps. The size of the IconButton, Modifier.size(36.dp), is a component dimension, not spacing, so it stays a literal. I am also not adding new tokens or a local constant. A file-level value would just hide the same number in a new place, and the point of the change is that all screens follow one scale. I need to check in ThemeSpacing that sm really equals 8.dp, and that xs and md equal 4.dp and 12.dp. If they don't, this stops being a pure refactor and the visuals shift. The dp import probably must stay, because the 36.dp size still uses it.

The same substitution is needed across the other management screens: the leadership identity content, the flow selection and flow detail screens, agenda items, officer records and the governance document screens. Any padding that uses literal dp values, such as start = 28.dp, stays out of scope for now. There is no behaviour to unit test. A screenshot or layout check comparing the spacing before and after is the right way to confirm that the token values match the literals they replace.